When the big metadata registry implementation cannot be loaded, other threads can briefly find its class name cached and try to use a class that is not there. The cached name should only ever point to an implementation that was actually found, so concurrent callers get a working registry.

Today, when no impl class is cached, the factory sets implClassName to BIGIMPL_CLASSNAME before it looks up the class through ClassUtilsForNamePrivAction. If the lookup throws, the catch block replaces the name with the fallback. Between those two steps, any thread that reads the cached name sees the big impl even though it may be missing. That thread would probably skip the fallback and fail when it tries to load the class. The existing comment says the early assignment is deliberate, but that choice only works for a single thread.

I will assign the name right after doPrivileged returns the class, before newInstance. Then a failed lookup never publishes the name. I prefer this to synchronizing the whole method, because it keeps the fast cached path lock-free. One gap remains: if newInstance throws, the name is already set until the catch block replaces it. That is narrower, since the class does exist. Whether implClassName needs to be volatile for other threads to see the write still needs a look. A test should pin down that when the big impl is absent, the cached name ends up as the fallback and concurrent callers all get a registry instance.